The Me tab's progress-card tests cover logging a weight and seeing it on the card. They never check what happens when the user confirms the log dialog with an empty value. That case should log nothing and leave the dialog open, and a test should guard it.

ProgressTrackingTest drives the progress card through progressCard().logCardButton, types a value with enterValue and waits for current_metric_value to show it. No test confirms the dialog with an empty field, so a regression there would go unnoticed. A regression could be the dialog closing, or a blank measurement being logged. I add cardKeepsTheDialogOpenWithoutAValue. It clicks the log button, calls enterValue(""), and asserts that ShadowDialog.getLatestDialog().isShowing is true.

That assumes enterValue confirms whatever the field holds, the empty string included. It also assumes the dialog already refuses to close on an empty input. I still need to check both before relying on the test.

An open dialog is the visible sign that nothing was accepted, so asserting it is simpler than querying stored measurements. The test needs assertTrue imported. I also extend the class comment to mention that the card logs nothing without a value.